When a caption object has more than one caption lite entry, only the last entry's segments end up recorded on its CaptionSeo, so the earlier ones are lost. Also, segment visuals taken off the sink on unbind are not released and linger. Both should be fixed so captions stay complete and resources are freed.

In the bind path of CaptionBinder, each CaptionLiteObject from getCaptionLiteList(false) gets its segments from CaptionSegmentUtils.createSegments. Each segment is passed to addSeo, and then seo.setCaptionList(segments) is called inside the loop. Every iteration therefore overwrites the list, and the CaptionSeo keeps only the final lite object's segments, even though all of them were added to the sink. My fix is to gather every segment into one list across the loop and set it once afterward. When the lite list is empty, the CaptionSeo now gets an empty list where before setCaptionList was never called. That is probably fine, but setCaptionList's handling of an empty list still needs a look.

In the unbind path, each SEO from the internal object is removed with sink.removeVisual(seo, false), and then the list is cleared. The SEO itself is never released, so whatever it holds probably leaks. I'll call seo.release() right after removal, before the clear. A test should bind an object with two or more caption lites and check that the caption list holds all of their segments. It should also check that unbinding calls release on each segment.